The filter dialog and related source screens refer to their subscription container, subscription type and its operations through short, unclear names such as b_2, k, a() and b(). That makes the lifetime handling very hard to read or review. I want these to use the standard, readable RxJava types and method names, with no change to how the dialog behaves.

Right now FilterDialog holds a b_2 container that it creates in the constructor. It stores incoming k filters through setFilterHelper with a(filter). The dismiss listener calls presenter.retry() and then the no-argument a() to release what is held. From that usage, b_2 works as a composite of subscriptions, a(x) adds to it and a() empties it. So I'm mapping them to CompositeSubscription, add and clear, and k to Subscription. I'm choosing clear() over unsubscribe() on purpose. The comment says the listener runs on every dismiss, and the container is created only once, in the constructor. If the dialog is shown again, an unsubscribed composite would quietly cancel anything added later. clear() keeps the container usable.

setFilterHelper is an @Override, so the method in SourceContract.SourceListView probably has to switch to Subscription as well, and its callers need a look. The same renaming applies across QuotePriceDialog, SourcePublishActivity and CarListPresenter, where a(...) and b(...) on observables become compose and subscribe, and the action types become Action0 and Action1. A test should check two things. Dismissing still calls retry() and cancels the held subscriptions. After a dismiss, a newly added subscription stays live and is not cancelled right away.